The alert push-subscription screen's fragment code overrides lifecycle callbacks and calls framework methods through short, unclear names such as M0, P0, T0, k1, U0, a2, E(), S1(), r0() and i(...). A reader cannot tell which callback runs when, where arguments are read, or which owner the LiveData observers are bound to. The sibling fragments have the same problem. The fragment should be expressed in terms of the standard, documented Fragment, ViewModel, LiveData and DialogFragment methods, so it is readable and maintainable. Its runtime behaviour must stay exactly as it is today.

Today the push handler fragment does all its work through opaque names. It stores the context in M0, which is clearly the attach callback. P0 reads accountId, alertToken, push_parameter_value and selected_subscription out of E(), builds the AlertsViewModel through ViewModelProvider.a, and calls c2(true). T0 inflates fragment_push_handler and installs the toolbar via S1() and L0. k1 reloads the alerts URL and re-reads whether notifications are enabled. U0 dismisses dialogs, and m1 and n1 only call super. Every one of these has an obvious counterpart in the public Fragment API, but nothing in the names says so. That is what makes the file hard to review and risky to edit.

The cause is just naming, not logic. So I want a pure rename onto the documented API with no behavioural edits mixed in. That gives onAttach, onCreate, onCreateView, onResume, onStart, onStop and onDestroy. It gives setArguments and getArguments, setHasOptionsMenu, ViewModelProvider.get, LiveData.observe, and setSupportActionBar. For the dialog it gives setCancelable and show. The code also points at a tempting alternative: pull getArguments() into a local once and restructure onCreate. I am leaving that alone. Repeated getArguments() calls mirror the existing repeated E() calls, and keeping the shape identical makes the rename easy to verify line by line. The empty onStart and onStop overrides stay for the same reason.

The part needing real care is keeping nullability semantics at each call site. S1() is used where the activity is required, so it maps to requireActivity(), which throws rather than returning null. The one z() call, in the push-disabled dialog path, maps to getActivity(), so it keeps its current null-returning contract instead of silently becoming a throwing call. S1().q0() becomes requireActivity().getSupportFragmentManager(). The dialog still shows with the tag "PushParamDialogFragment", with the same arguments bundle under "pn_parameters_sub", and still non-cancelable.

r0() maps to getViewLifecycleOwner(), which is only valid once the view exists. The comment in onCreate says observeViewModel and later calls depend on the fields set there. I still need to check exactly where observeViewModel is invoked. If anything reaches it before onCreateView, getViewLifecycleOwner() throws. That would be a pre-existing ordering issue that the rename merely makes visible, and I am not changing call order here. The showProgress guard keeps its exact condition: show only when no dialog is showing and the activity is not finishing. The dialog remains non-cancelable.

This is not an isolated file. HomeFragment, AlertsFragment and AlertsSubscriptionsFragment use the same opaque names: a2, M0, P0, T0, k1, E(), S1(), r0(), i(...) and P1 for the result launcher. HomeFragment also has i2(true) for retain-instance and a SwipeRefreshLayout listener whose callback is a(). These all need the same treatment together, so the project reads consistently. The Hilt base classes that this fragment and AlertsSubscriptionsFragment extend need a look too. Their overrides must line up with the renamed methods, or @Override will fail to compile.

For tests, the behaviours worth pinning down are these. Launching the fragment with an arguments bundle populates accountId, alertToken and selectedSubscription, and creates the view model only when arguments are present. The options menu is enabled either way. Resuming re-reads the notification-enabled state. The parameter dialog appears under "PushParamDialogFragment" and cannot be cancelled. Destroying the fragment dismisses any open dialogs. An observer test should confirm that LiveData emissions reach showProgress and the result handlers while the view is alive, and stop after the view is destroyed.